We need a zero-argument callable reference that, when invoked, calls `vip()` on its bound receiver and returns the unit value. Right now `FunctionRef` is only a general reference holder. It stores receiver, owner, signature, name, arity and flags, and provides equality, hashing and rendering, but it cannot be invoked with no arguments. Callers need a `FunctionRef` they can build with an extra identity tag and pass where a `Function0` is expected. The general holder behaviour must stay available to code that relies on it.

Today `FunctionRef` implements `ArityFunction` and `Serializable`. Its six-argument constructor (arity, flags, owner, receiver, signature, name) always sets `isTopLevel` to false and stores `flags >> 1`. `equals` requires all seven fields to match and compares receivers null-tolerantly. `hashCode` folds every field in with multiplier 31. `toString` delegates to `ReflectionText.renderFunction`. None of this can be invoked, which is what the callers need.

I will keep that general holder intact as its own class, with the same fields, equality, hashing and constructor, and repurpose `FunctionRef` as a small final subclass of `u2c8uff9e` implementing `Function0`. That base's constructor takes the same six values in the same order as the old holder's. So I probably get receiver, owner, signature, name, arity and flag handling from it without copying equality logic into the new class. Folding the invoke behaviour into the general holder would force every holder to be callable and to carry a receiver type it cannot know, so a thin subclass is cleaner.

The new constructor takes (i, obj, cls, str, str2, i2, i3). The super call reorders these: i2 goes before cls. I will document that, because it is easy to get wrong. The last value becomes `$$identity`. `invoke` switches on it, with cases 2 and 3 separated from the default. Both paths cast `integrity`, which is probably the receiver the base exposes, to `Bh0` and call `vip()`, then return `NZ0.ad`. So the identity tag does not change the effect. A receiver that is null or not a `Bh0` fails only when `invoke` runs, not at construction.

Other code probably still calls the old six-argument `FunctionRef` constructor or relies on its `getArity` and equality. Those call sites need a look and must point at the retained holder class. Tests should check three things. First, that invoking with identity 2, 3 and some other value each calls `vip()` exactly once and returns `NZ0.ad`. Second, that constructor arguments land in the right base slots given the i2-before-cls order. Third, that the retained holder still treats equal fields as equal and hashes them alike, with flags compared after the right shift.